The feed's lazy list item lambda talks to the composer through an unclear type, `k1.z_2`, using one-letter methods such as `i0`, `u(false)`, `d`, `f`, `K`, `w0`, `H` and `d0`. Nobody can tell at a glance which group is opened or closed, what is remembered, or when a row is skipped. Reviewing or changing a row type is slow and error-prone. The lambda should use the standard Compose runtime `Composer` type and its documented methods. Row rendering, group keys and skip behaviour must stay exactly as they are, in step with the other lambdas moving the same way.

Today `LazyItemsLambda.invoke` casts its third argument to `k1.z_2`. It builds a dirty mask with `composer.d(idx)` and skips the row when `dirty and 0x2d1 == 144` and `H()` is true, calling `d0()` in that case. Otherwise it switches on `items[idx] as FeedEntry`. Each branch opens one group with `i0(key)`, and a single `u(false)` after the `when` closes it. The text and pack-row branches also open nested groups with key 1157296644. Inside them they compare a callback with `f(...)`, read a slot with `K()`, check it against the sentinel `y8.c_2.s0`, write with `w0(...)` where needed, and close with `u(false)`.

None of this is wrong in behaviour, but the names make it unreadable. The operations line up one to one with the runtime `Composer` API. `d(Int)` and `f(Any?)` are `changed`. `H()` is the `skipping` property and `d0()` is `skipToGroupEnd()`. `i0` is `startReplaceableGroup` and `u(false)` is `endReplaceableGroup()`. `K()` is `rememberedValue()` and `w0` is `updateRememberedValue`. The neighbouring item-content lambda, the `k0_2` lambda and `AnimatedVisibilityContent` are being moved to the same `Composer` type at the same time. Keeping this file on `k1.z_2` would leave the feed as the odd one out and make cross-file reading harder.

I'll do a straight rename rather than restructure the branches. I won't pull the per-type group logic into helpers and I won't rework the dirty-bit math. The group keys 486522270 through 486526864, the nested 1157296644 keys, the `0x70`/`0x2d1`/`144` arithmetic and the 32/16 choice stay byte-for-byte as they are. That way the slot table layout cannot shift. The `else` branch still only opens its group, and the shared close after the `when` balances it. I'm only adding the `androidx.compose.runtime.Composer` import and swapping the cast and call names.

There are edge cases to keep in mind. The rename must not change which branches call `updateRememberedValue`. The pack-row branch writes both callbacks back. The text branch builds `qk_2.h(onOpen, 9, composer)` when the slot is stale, and there is no write-back there now. Whether that branch ought to store the lambda is worth a separate look; the rename should not silently change it either way. The sentinel `y8.c_2.s0` is left untouched. I still need to check whether it is the same object `rememberedValue()` returns for an empty slot, because the comparisons depend on that. Nested groups must stay balanced: the pack row opens two inner groups and closes each before `PackRow`. Calls that take the composer, such as `tf.a.C`, `e8_2.b`, `e8_2.e` and the `FeedListKt` functions, now receive a `Composer`. I need to confirm their parameter types accept it, since the related files are changing `k1.j_2` parameters to `Composer` too.

Some comments still describe the old calls, for example "exactly one i0 call" and "f(onOpen) is true or K()". They now read against renamed code. They should probably be refreshed to the new names so they don't mislead, though that is cosmetic.

For testing, the key thing is unchanged behaviour. A compose UI test should render a feed containing each `FeedEntry` subtype and check that each row appears. It should recompose with the same index and confirm the row is skipped when the incoming changed flags are 128, so dirty reaches 144. It should also swap `onLongClick` or `onSelect` and confirm the pack row picks up the new callback while an unchanged one is reused. A build check that every caller type-checks against `Composer` covers the rest.